The vowel-handling branch of the Amharic keyboard works out the combined syllable (or the wa-form) twice: once to decide whether to replace the pending consonant and again to build the replacement. This should be decided and built once, so the logic is easier to read and maintain, with typing behaviour unchanged.

When a vowel key is pressed, `order` is its position in `VOWELS` plus one, and `pendingBase` holds the consonant just typed. The replace branch checks `order < ORDER_WA || waForm(base) != 0` and then repeats the same ternary to build the character, so `waForm(base)` can run twice and the two expressions could drift apart. I compute `form` once, as `base + order` below `ORDER_WA` or `waForm(base)` otherwise, and test `base != 0 && form != 0`. That is equivalent: with a nonzero base and `order` of at least zero, `base + order` cannot be zero, so the below-`ORDER_WA` case still always replaces.

`form` is now computed before the `order == 0` check too; that is only arithmetic there, as long as `ORDER_WA` is above zero, which I should confirm. Nothing else needs changing. Tests should pin a consonant plus vowel giving the right syllable, a wa-form replacement, a consonant without a wa-form falling back to `GLOTTAL_A + order`, and a vowel with no pending base.